The app-id auth header name is written as a literal "x-auth-token" string in MainApplication's post loader and in several other request sites. Any typo or future rename means editing every copy by hand. All requests should send the header under one shared name so they cannot drift apart.

In MainApplication's anonymous loader, the code builds a DataLoader.Builder for List<TempPost>, turns caching off, and adds the app id from R.string.app_id under a hard-coded "x-auth-token" key. CategoryManager, EventFragment and HotNewsFragment carry the same literal. SearchFragment already uses Params.X_AUTH from vn.norvavan.app.news.util. The right move is to point MainApplication at that existing constant and import Params, rather than add another constant or a helper in the application class. The header value, the link, and the null-or-convert return all stay as they are.

The other call sites get the same replacement, and their "page" and "size" query keys move to Params.PAGE and Params.LIMIT. Before that, I still need to check that Params.X_AUTH really is "x-auth-token". I also need to check that Params.LIMIT is "size", because otherwise the server would see different request names. A test should pin down that the outgoing request carries exactly that header name with the app id as its value.